When a request ends without completing, the nearby-community callback in the address module reports -1 (offline) or -3 (timeout) on the wrong request state. It should report this only when the request quits. Reacting to the wrong state can resume the coroutine a second time, which throws.

Today `FindNearbyMixCommunityCallback.onRestStateChanged` treats `RestState.DONE` as a request that never completed. It shows the no-network toast and resumes the continuation with a -1 failure when `isConnected` is false, and with -3 otherwise. The existing comment itself warns that DONE must not arrive after a completion or error callback. That warning makes the choice of DONE look fragile, since it is probably the state a request reaches after normal completion too. If so, the continuation gets resumed twice. The state that actually means "no completion or error callback will come" is QUIT. So the branch should switch to `RestState.QUIT`, and the doc comment should describe QUIT instead.

The sibling callbacks need the same fix. `GetUserRelatedAddressCallback` and `GetAddressModeCallback` use DONE. The user-related organization and community callbacks use `STATE_ERROR`, and they also move `RestException` to `network`. The offline/timeout logic stays as it is. A test should show that QUIT alone resumes the continuation once, with code -1 or -3, and that DONE followed by a completion callback no longer throws.